Across many screens, the field that drives the two-frame loading animation has a misleading name, such as totalCount, offset, pendingCount or pageIndex. These names suggest paging or counting, so maintainers misread it. Give it one consistent name everywhere that says what it actually is.

This handler only reacts to message what == 3. It reads the fragment's totalCount, and if that is 0 it shows gifLeft, hides gifRight and sets the value to 1. Otherwise it shows gifRight, hides gifLeft and sets it back to 0. So totalCount is a flip-flop for which loading frame is visible, not a total of anything. Other screens use the same pattern under names like offset, pendingCount, pageIndex, selectedTab and loadCount. That makes the field easy to mistake for real paging state. It is especially risky in screens that also have page, loadedPage or pageSize, and ArticleFragment even has a separate private totalCount.

I'm renaming it to frameIndex everywhere, rather than swapping it for a boolean. A rename keeps the 0/1 behaviour and the int type untouched, so the change stays purely cosmetic. Each host class's declaration and every handler that touches the field have to change together, or the build breaks. For screens where the old name could also have meant real paging, I still need to check that no other code read it that way. A test should confirm the toggle still alternates the left and right views, starting with the left one when the value is 0.